The float box drag test checks only that the box's x matches a stored controller position after a move. That passes even if the box doesn't follow the finger, and never checks y. It should confirm that a drag moves the box by exactly the finger's travel on both axes.

Right now, after the down at (20, 80) and a move to (200, 200), the test compares box.getX() with BoxController.posX. That only ties the view to whatever the controller wrote into that shared static. If the drag math were wrong in both places, or posX was left over from an earlier gesture, the assertion would still hold. It also says nothing about the vertical axis. I would rather test what a user sees: the box moves with the finger.

So I'll record the box's x and y right after ACTION_DOWN and before any move. Then I'll assert that after the move it sits 180 to the right and 120 lower, which is the finger's delta from the down point. This no longer depends on the controller's stored state and covers both axes. The rest of the sequence stays as it is: dragging back toward the left edge, resting at x 0, then pulling past it. It already checks absolute positions at the edge.